Sending a local broadcast currently means reaching through a nested helper, BroadcastUtils.BroadcastHelper, in the general utils package. Callers should use a standalone broadcast helper in its own package instead. That lets the feedback and language-setting screens, and the new main screen's receiver, share one clear entry point.

Right now FeedbackSubmitFragment clears mContent after a submission and then calls BroadcastUtils.BroadcastHelper.getInstance().sendBroadcast(mContext, "com.feedback.submit"). LanguageSettingActivity does the same with "com.app.language.change" in both the save branch and onLanguageSwitched. The helper is a nested class inside a catch-all utils class. The new MainActivity already registers its receiver through the standalone BroadcastHelper in the broadcast subpackage. So I'm moving BroadcastHelper into its own broadcast subpackage rather than adding more call sites against the nested form.

For this fragment, the fix is just the import and the call site. The action string and mContext stay as they are, so listeners see no difference. I still need to check that every other caller of BroadcastUtils.BroadcastHelper is switched over, and whether BroadcastUtils has other members that must stay. A test should confirm that a submission still delivers "com.feedback.submit" to a registered receiver, and that a language change still reaches MainActivity.